The click listeners for the notes screen's bottom sheets are typed against the app's own dialog wrappers. The sheets are Material bottom-sheet dialogs, so the listener that closes a sheet should take one of those directly. Then every caller can use it without an app-specific dialog subclass.

Today DismissDialogClickListener holds an ActionDialog and copies it into a local BaseDialog before switching on mode. The class comment says both mode branches just close the dialog, so all it really needs is something it can dismiss. Sibling listeners such as ImageSourceClickListener, ExitDialogClickListener and NotesActivityAction are moving to Material's BottomSheetDialog. I'm retyping the field and constructor to BottomSheetDialog and the local to android.app.Dialog, which is enough for dismissing. I'm keeping the mode field and the switch as they are, since callers pass a mode.

Callers that construct this listener need a look. They now have to pass a BottomSheetDialog, or a subclass of it. The app.sheet imports go away here. The thing to test is that clicking under mode 0 and under any other mode each dismisses the sheet it was given.